On the account screens, tapping the page background already closes the soft keyboard, but tapping a plain label, the logo or the action-bar title does not. The keyboard should close there too, and on the domestic quick-login screen the focused code field should lose focus as well. The sign-up screen should not show the recommendation checkbox. On reset-password, the confirm field's hint is cut short while the field is empty, because its hidden eye toggle still holds its space. The hint should read whole, and once the user types, the eye should appear and be tappable. The domestic flows need test coverage for all of this.

In EcoResetPasswordActivity, the password-state check sets each eye toggle from whether its field is empty. It currently uses View.INVISIBLE for empty and View.VISIBLE otherwise. One copy of that logic even carries a comment that 4 means INVISIBLE, chosen so the toggle "keeps its space." That kept space is the cause of the truncated hint. The confirm field is laid out beside an eye that nobody can see but that still takes width, so the hint is clipped even though nothing is drawn there.

I could shorten the hint string or shrink its text size, but both only work around the real cause. They would also break again in longer translations. The direct fix is to use View.GONE when the field is empty, so the field gets the room back. The field will resize once when the first character is typed and the eye appears. I think that is acceptable, because at that point the hint is no longer shown. Both copies of the visibility logic need the same change, and the comment should say why GONE is used now.

The domestic tests reuse the helper fingerOnLabelHidesKeyboard from AccountScreensTest, which is static and package-private, so they can call it directly. The helper shows the keyboard on the label, taps the label with Finger.tap, and asserts through the InputMethodManager shadow that the soft input is no longer visible. I apply it to the screens in the domestic journeys: tv_unregister on EcoQuickLoginActivity, tv_six_num_tips on the domestic register screen, and actionbar_title on the verify-code and reset screens. Whether each of those screens already routes label taps into keyboard dismissal still needs a look. If not, the production touch handling has to be extended beyond the background.

On quick login I also want the focus assertion. I request focus on edit_verify_code, tap the label, then assert the field is no longer focused. Hiding the keyboard while leaving a focused field behind would bring the keyboard straight back on the next interaction. On the domestic register screen I assert that cb_recommend is not shown, matching the international test.

For the reset screen, the assertion compares two widths while the confirm field is still empty. One is Layout.getDesiredWidth of the hint using the field's paint. The other is the field's width minus getTotalPaddingLeft and getTotalPaddingRight. The hint must fit, using a less-than-or-equal comparison. Using total padding accounts for compound drawables, so the check measures the real text area. It only means something after layout, which setup() on the Robolectric activity should provide.

After typing "secret2" into both fields, I tap chk_cfm_pwd_eye with Finger rather than performClick. That pins that the eye came back to VISIBLE and actually receives a touch. The flow then still confirms and logs in with the new password, which shows that toggling the eye does not disturb the submitted value.